The catalog model classes call their null and equality checks through a local helper, jc.Checks, rather than the standard Kotlin runtime checks. Every model class should use the standard Kotlin runtime intrinsics directly, so the code matches the rest of the codebase and no longer depends on the separate helper.

History builds a timestamped snapshot of a list. Its constructor rejects a null list with Checks.checkNotNullParameter, and its equals compares the lists with Checks.areEqual and then the times. MyList, MergeResult, RegionChannel, Profile and Prefs in the same package use the same helper. I am moving all of them to kotlin.jvm.internal.Intrinsics, which has methods with the same names and the same parameter order. That makes this a straight import swap plus one qualifier per call site. I keep the Intrinsics calls rather than inlining Objects.equals or Objects.requireNonNull, because the exception type and message that checkNotNullParameter produces would differ.

Behaviour should stay as it is: a null list still throws, and equals still compares the list contents first and then at. Whether jc.Checks can then be deleted needs a look at its remaining callers. A test should build two Histories with equal lists and equal times and assert they are equal. It should change either field and assert they are not. It should assert that a null list throws with the parameter name "list".